The update repository interface declares its suspend-style methods with a continuation type from a `coroutine` package instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of that, Kotlin callers and implementations can't line up with it. It should use the standard continuation type, the same way the file downloader interface does.

Right now `UpdateRepository` imports `coroutine.ContinuationHandle`. It takes that type as the last parameter of `checkForUpdate` and `downloadBundle`, and both return `Object`. That is the shape the Kotlin compiler gives a suspend function at the JVM level. But the compiler's trailing parameter is `kotlin.coroutines.Continuation`, so a Kotlin suspend implementation probably can't satisfy these signatures as they stand. `FileDownloader` is moving to the standard type in the same effort, and the two interfaces should agree.

I'll swap the import and the two parameter types to the raw `Continuation` and leave the other methods alone. `downloadBundle` keeps its `throws UpdateException`, and `Function1` is still used for progress. I'm not adding a wrapper or an adapter type, because a second continuation abstraction is exactly what causes the mismatch. Any implementers or callers that still pass the old handle type need a look so they compile against the new signatures. A test should check that an implementation can be driven through `downloadBundle` with a standard continuation.